When the extra file data (sizes) for the download list is missing or cannot be read, the download list should still show every file's name, with the size left blank. Today such rows may fail to display, or may show a size carried over from another row. Every row should show only its own size, or none.

In getView the adapter looks up each file name in gListFileExt and sets item_file_size only when it finds an entry. Otherwise the size text is left as it was. That causes two problems. First, the map starts out unset in the constructor. If nothing fills it, probably because the extra data was empty or could not be parsed, calling get on it throws instead of just missing. Second, a recycled row view that has no entry keeps the size string from whatever file used that view before, so the user sees the wrong size.

I'll create gListFileExt as an empty HashMap in the constructor, next to lstSucc and the other lists. A missing map then means "no sizes" rather than a crash, which is simpler than adding null checks at each use. Whatever assigns the map later still needs a look, to make sure it doesn't put null back. In getView, the branch with no entry should clear the size text to the empty string. I'll also update the comment. A test should start the download activity with an empty listExt extra, then check that the first row shows the file name and an empty size.